The account downloader in the sync layer no longer builds against the code around it. Its page savers take untyped lists. Helper classes are built with arguments they don't accept. The attachment upload reports a screen's view-binding type instead of the server's response body. Several calls use names and shapes that no longer exist, and the downloader doesn't implement every sync entry point its interface now expects, such as businesses, subscriptions and quotes. I want the downloader to compile and fully implement its contract, with typed data flowing into the local cache, so that sync can run again.

Right now the downloader mixes three styles of helper: nested inner classes, standalone classes in the same package, and extension functions. The call sites don't match these. Inner classes like StockItemsFetcher, StockItemsSaver, CorrectiveSalesInvoicesSaver, BankDepositsSaver, JournalCodesSaver and TaxFrequencySaver already capture the outer instance, yet they are constructed with `this` passed explicitly. StockItemsFetcher declares only the timestamp filter, so `StockItemsFetcher(this, since)` cannot resolve. I'll drop the explicit receiver wherever the helper is inner and leave it where the helper is a top-level class taking the downloader, like FetchPurchaseCreditNote or BusinessLoader.

The savers also accept `List<Any?>` and hand that straight to localCache. That only compiles if the cache methods are untyped, and it throws away the element type that syncPagesInParallel carries from the fetcher. I'll type each saver to its entity: ApiStockItem, ApiCorrectiveSalesInvoice, ApiBankDeposit, ApiJournalCode and ApiTaxReturnFrequency. That means importing ApiCorrectiveSalesInvoice. The standalone savers in the package are moving the same way, for example ProductsServicesSaveLambda and NonStockItemUpdatesSaver becoming plain classes with a typed `invoke`, so the inner ones should match. The stock items call also has to use the service's actual parameter name, `updateOrCreatedSince`.

Several other references are stale. uploadAttachment is declared to return FragmentDocumentsBinding, which is a view binding and makes no sense in a network layer. It should return okhttp's ResponseBody and call FileDownloadLambda through its invoke operator instead of a `load()` method. `Environment.PRODUCTION.isQa` is a property, not a function. requiredOneOffTypes takes `edition`, not `subscriptionType`. The subscription parser is `parseSubscriptionType`. BusinessSaver takes its callback as a trailing lambda to the constructor, not to a bound `::invoke`.

When switching to an alternate business, the switcher exposes `onBusiness` taking BusinessData. I'll convert with `asDto() as Business` and then `toBusinessData()`. The invited-business error will get its Business through the same `asDto()` cast instead of going through DateFormatter. The cast is unchecked, so I need to confirm that `asDto()` on a RealmBusiness really yields a Business. If it doesn't, the switch path would fail on the main dispatcher.

On the interface side, the credit-note-by-id method is now `syncEntityById`, and there are new `syncBusinesses`, `syncSubscriptions` and `syncQuotes` members. Quotes map naturally onto syncEstimates. For businesses and subscriptions, the existing currencies path probably already downloads the business list together with each business's subscription, so delegating avoids a second fetch. I'll leave a comment saying so, but that assumption needs checking against syncCurrencies. I'm also making the class public instead of internal, probably because it's referenced from outside the module through this interface. The internal helpers in the package still only see it inside the module, which is fine. I also need to import ResponseBody, Business, toBusinessData, asDto and isFirstTime, and drop the view-binding import.

For tests, I want a fake service and cache that check three things. Each saver passes its typed page to the matching cache method unchanged. uploadAttachment returns the body FileDownloadLambda produced. syncQuotes ends up in the estimates download. A subscription check with an invited business should produce NotEnoughPermissionsForInvitedBusiness holding the converted Business. The alternate-business path should hand an equivalent BusinessData to the switcher and then end the sync through CancellationException, not by reporting an error.